InternalOldRoute exposes its approves, signing and informs lists as plain Object fields and takes raw List parameters, so callers lose element types and have to cast. The fields should be typed as lists of RouteOldItem, matching how InternalZupRoute is being typed, so misuse surfaces at compile time.

Right now InternalOldRoute stores approves, signing and informs as Object, and its constructor accepts raw List. The class comment says the lists are kept as Object while equals and hashCode call methods on each one. Anyone reading these public fields gets an Object back and must cast it to a list. The raw constructor also accepts a list of anything without a compiler warning at the call site. I want the fields declared as List<RouteOldItem> and the constructor parameters typed the same way. InternalZupRoute gets the same treatment for routeList with RouteZupItem, so the route classes stay consistent. I am keeping plain public final fields rather than adding getters or defensive copies, because that would change more than the typing asks for.

The non-null requirement does not change. equals and hashCode still call methods on each list, so I trim the comment down to that constraint and drop the part about Object. Callers that build these routes from raw or differently typed lists will probably now fail to compile or give warnings, and code that casts the fields may have casts that are no longer needed. Both still need a look across the project. A test should build two routes with equal item lists and check that equals and hashCode agree. It should also check that reading approves gives a List<RouteOldItem> without any cast.